When a bookmark detail, subscription or subscription-details result arrives, the result handler is meant to clear the loading indicator on both success and failure. Today it only hides the progress bar inside the loading layout. The layouts those screens use have been reworked, so the handler now points at the wrong views. The surrounding loading container can also stay on screen over the content. After any of these results comes back, the whole loading overlay should disappear, so the screen can be seen and used again.

Right now each relevant branch of `ResultHandler` casts a loading binding and hides only its `progressBar`. The bookmark-detail branch does this through `ListRefreshBinding.loadingLayout`. Kind 9 goes through `SubscriptionActivity.requireBinding().loadingLayout` cast to `FrameContainerBinding`. Kinds 10 and 11 go through `SubscriptionDetailsActivity.binding.loadingLayout` cast to `ContentFrameBinding`. Hiding just the spinner leaves its parent frame in place, so any backdrop or container from the overlay probably stays visible. The activities' bindings are also being restructured alongside other renames in the project. `ContentFrameBinding` gives way to `FrameLayoutBinding`, and the subscription screen exposes its overlay as `progressOverlay`.

So I'll hide the container itself instead of the bar inside it. For the bookmark branch that is `loadingLayout.frame`, and for kind 9 it is `binding.progressOverlay.frame`. For kinds 10 and 11 it is the `rootView` of `frameLayoutBinding` cast to `FrameLayoutBinding`. The alternative is to keep hiding `progressBar` and also hide the parent separately. That touches two views for one concept and breaks again whenever the inner layout changes. The ordering stays as it is: hiding still happens before the success/failure branch, so both paths clear the overlay. Kind 9 moves from `requireBinding()` to the `binding` property. I still need to check that `binding` is non-null and initialised by the time the callback runs. I also need to check whether `FrameContainerBinding` is still used anywhere in this file, or whether its import can go.

The casts on `frameLayoutBinding` will throw if that property's actual type differs, so the activity's binding declaration has to match. Tests should check that after a successful and after a failed result, the whole loading frame for each of the four branches is `GONE`, not just the spinner. They should also check that success still triggers the reload (for example `reloadDetails()`) while failure does not.